Robolectric tests built on the shared test harness can interfere with each other. A network reply that is still in flight when one test finishes can arrive during the next test and touch the previous test's screens. Each test should start clean, with no leftover replies.

AppHarness points Constants.WEB_SERVER at a mock server and runs setConstants. It also has a helper that idles the main looper while the app's requests come back, until a condition is met or 10 seconds pass. A test can stop waiting as soon as its own condition is true. Requests it started and never waited for may still be queued or in flight on the shared Volley queue that AppController owns, which is probably a singleton that outlives a single test. When one of those finishes later, its callback delivers to activities from the test that already ended, while the next test is running.

The fix is a JUnit @After hook in the abstract harness, so every subclass gets it for free. It calls cancelAll with a filter that accepts every request, so no tag discipline is needed in the app code. Cancelled Volley requests skip delivery, which is the behaviour I want. One thing still needs a look: AppController.getInstance() must be non-null at teardown, so the application has to have started. A test should fire a slow request, end before the reply, and check that the next test sees nothing from it.